The data binding mapper pulls in a helper from the datastore protobuf package only to build its error messages when a layout's tag is invalid. Every case in the layout switch goes through it, and that couples view binding to an unrelated library helper for no real reason. It makes the mapper harder to read and harder to keep building. If that helper's package moves or changes, the mapper breaks with it. The mapper should build these "The tag for … is invalid. Received: …" messages itself and depend on nothing outside view binding. The message text must stay the same.

In DataBinderMapperImpl, each case of the layout switch first checks whether the view's tag equals the expected "layout/…_0" string. If it does, the case builds and returns a binding. If not, it throws an IllegalArgumentException whose message comes from AppHelpers.join with a fixed prefix and the tag. The comment near the first case says each case either binds or throws and never falls through. That holds, and I want it to keep holding. The only reason the class imports androidx.datastore.preferences.protobuf.AppHelpers is these throw statements.

The trouble is the dependency itself. A binding mapper has no business reaching into a protobuf-flavoured helper just to join two strings. The name suggests join is a small concatenation utility, but I would have to open it to be sure what it does with its arguments. Plain Java concatenation says exactly what the message is at the call site. It also lets me drop the import, so this file no longer depends on that package.

The change is mechanical. I replace AppHelpers.join(prefix, tag) with prefix + tag in every case, from activity_crop_image_view through shadow_frag, and then remove the import. I keep each prefix string exactly as it is, so the messages read the same as long as join was a straight concatenation. That is probably the case, but I should glance at its body to confirm it adds no separator and does no formatting. I also considered a small local helper that builds the message from the layout name, which would remove the repetition across roughly thirty cases. That would change the shape of every throw and mix a refactor into what should be a dependency cleanup. Inline concatenation keeps each case self-contained and easy to check against its tag literal.

Edge cases are few. The tag comes from the view, and a view with no tag would give null. With string concatenation, a null tag shows up as the text "null" in the message instead of causing a crash while the message is built. I don't know for certain what join did with null, so this could be a small behaviour difference. Still, it points in the right direction: the caller gets the IllegalArgumentException the code intends to throw. The tag checks and the bindings each case returns are untouched.

Other files still use AppHelpers; ProfileAdapter, for one, keeps its import and calls AppHelpers.load for image loading. So I am not removing the helper, only this file's reliance on it. Alongside this, the ProfileAdapter calls are losing their RequestBuilder casts, which suggests load already returns a typed builder. After the edit I should search the project for any remaining AppHelpers.join callers. If none are left, join could be removed in a later step, though that belongs to a separate decision.

For tests, I would pin down the failure path of getDataBinder. For a few representative layouts, such as activity_dashboard, adapter_ratio and shadow_frag, passing a view with a wrong tag should throw IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " followed by the tag. A null tag should also produce that exception with "null" appended. Matching tags should still return bindings, so no case accidentally falls through. The project should also compile with the datastore import gone from this file.